Exporting a layer (large-data) report to Word produces a document without the report's computed cells, and the simple Excel export has the same problem. Both exports should hold the layer report's computed values, the same as for an ordinary report. Users who pick these formats get incomplete files today.

The Word exporter walks the workbook's reports and skips any that are not ElementGetter. A LayerReport probably does not qualify, or it does not carry its cells directly, because its cells are computed only when executeSheet runs on its sheet. Its page-set path already does this internally, but the exporter never asks for it, so the layer report's content is dropped from the document. The fix is to replace a LayerReport with the ResultReport from executeSheet before the ElementGetter check. The existing loop then handles it like any other report.

executeSheet is protected, so it has to become public. ExcelExporter.exportBook builds its reportList straight from book.getReport and needs the same substitution. I considered making LayerReport itself behave as an ElementGetter, but that reaches further than the two exporters. The test should export layerfruit.cpt as simple Excel and as Word and check that the text holds the expected values. The page export should still come back as a zip.